Applying a theme wallpaper leaves it only partly working. The permissions fix meant for the file just written lands on a different wallpaper path. Also, when the skin XML is processed, some matching item elements seem to be missed. Both the written file and every matching item should be handled.

In the helper that writes a wallpaper and then sets its owner with Process.myUid() and 1023, the chmod to 775 targets wpPath rather than the path the helper just wrote to. Whenever the two differ, the new file keeps its old mode and the other path gets changed instead. The call should use path, so ownership and mode both apply to the same file. I should check whether wpPath is used anywhere else in the helper.

The XML pass takes items from getElementsByTagName("item") and walks it by index from 0 up, reading each item's style attribute. A DOM NodeList is live, so if the loop body removes or replaces matched nodes, which is probably the case, later indices shift down and forward iteration skips the next element. Walking from items.length - 1 down to 0 avoids that shift without copying the list first. A test should cover adjacent matching items and check that none survive unprocessed.